The adapter code around the reservation reject dialog carries noise that makes it harder to read. It casts findViewById results even though the call already returns the needed type. It also stores a throwaway MainBill instance in a local variable only to call one method on it. Behaviour should stay exactly as it is today, just with cleaner code that matches the tidy-up going on across the project.

In the reject dialog, dialog_reason, dialog_cancel and dialog_ok are each fetched with an explicit (EditText) or (TextView) cast on view.findViewById. The cast is probably redundant now that findViewById is generic and infers the target type from the assignment, so I can drop it without changing what the views are. The one thing to check is that view's findViewById really returns the generic type in our build setup. If it doesn't, removing the cast won't compile.

In changeOrders, a MainBill named bill is created and used once. Calling new MainBill().changeOrders directly reads better and matches how the other call sites are being rewritten. I keep row = mList.get(position) before the call, so ok() still removes that object rather than whatever sits at the index later. Nothing observable should change, so there's no new behaviour for a test to pin down. It's enough that the project compiles and the reject dialog works as before.